The offline cache can leak a file handle when reading or writing its index fails partway. If reading index.json throws, the input stream is never closed. The same happens to the temporary file's output stream if the write throws. Both streams should close on every path, so repeated failures don't pile up open descriptors or leave the temp file held open before the rename.

Right now the index load opens a FileInputStream, reads it in 8192-byte chunks into a ByteArrayOutputStream, and calls in.close() only after the loop ends. The save opens a FileOutputStream on index.json.tmp, writes the JSON bytes and closes it, then renames the temp file over the index. Both methods sit inside a broad catch that swallows every Exception. So if a read or write throws, control jumps to the catch and the close never runs. The stream is then left for finalization, and an unclosed output stream could still hold the temp file when a later rename is tried. The quiet "best effort" handling hides these failures.

I'll put each stream in try-with-resources and keep the outer catch and its behaviour. The read loop stays the same, and bos needs no closing. The rename stays outside the inner try, so it runs only after the output is closed and flushed. JSON parsing still starts after the input is closed. That keeps the existing partial-load behaviour for a record without "key". A test should make the read or write throw and then check that the stream was closed.